The Robolectric tests never reach the shop profile screen the way a user does, from a home-screen entry such as 美食 or 休闲娱乐, through the shop list, to a named shop. Favourites, comments and photos, the takeout offer hand-off and golf booking from the profile are therefore untested. Several tests need a shared, reliable way to get from the home screen to a given shop's profile.

Today the test helper class can open the nearby list and click the first row past the header, then follow to the next activity. That only works when the wanted shop happens to be first, and it starts from the nearby screen rather than the main screen's category entries. The new tests in FavouriteTest, CommentTest, TakeoutOrderTest and GolfBookingTest each pick a specific shop by name ("老街面馆", "川味小厨", "绿茵高尔夫练习场"). Positional clicking would be brittle once the list ordering depends on the placed device location. So I'll add a static helper that clicks the entry view on MainActivity, waits for FindShopList via openNext, and finds the row whose ShopResponse name matches. It then performs the item click and returns the opened ShopProfileActivity.

The list loads asynchronously, so I wait until the name appears rather than reading the count immediately. The search walks getItemAtPosition over the full count, including header and footer rows, and accepts only ShopResponse items, so headers are skipped naturally. It returns -1 when the shop is absent. Because I look up the position again after the wait, the index is current when I click. The helper needs the FindShopList import. The callers pin down that the profile opens for the right shop and that its actions land on the right screens.